In the income chart, when a page has no data item after it, the connecting line toward the next page is drawn up to the very top of the view instead of flat at the zero line. Also, loading a new data list can leave the chart on a stale page. It should start at the first page so the chart shows the right week.

In the drawing code, each week's page computes an index of (weekIndex + 1) * daysPerWeek. When that index is at or past list.size(), there is no following item, and y is set to 0. In view coordinates that is the top edge, so the segment linking this page to the next one shoots to the top of the chart. The zero-income baseline is y0, which the else branch already uses as the reference it subtracts the scaled yesterdayIncome from. Setting y to y0 keeps the line flat at zero income, which matches what "no data" means. I'm also updating the comment there.

Separately, the method that takes a new list resets selectedIndex to list.size() - 1 but leaves pageIndex alone. A previous scroll position can then persist across data reloads. I'll reset pageIndex to 0 there. I should still check how pageIndex maps to the displayed week elsewhere. A test should check the last page's trailing y equals y0, and that pageIndex returns to 0 after a reload.